In StringTokenEventSet, loading from or saving to a file leaves the file stream open whenever reading or writing throws an exception. That leaks file handles and can keep the file locked. The stream should always be closed, whether the load or save succeeds or fails.

Right now loadObject(String) opens an ObjectInputStream on the file, builds a StringTokenEventSet from it, then closes the stream and returns the result. saveObject(String) opens an ObjectOutputStream, hands it to the native saveObject(ObjectOutputStream), then closes it. In both methods close() is reached only if the middle call returns normally. If the constructor or the native write throws, the stream stays open until finalization, if that ever happens.

I'll put the work in a try block and close in a finally block in each method, so the exception still reaches the caller and the stream is closed on every path. In the load case the return happens inside the try. I'm not switching to try-with-resources. The finally form matches the bracing in the file and doesn't depend on the language level, which I haven't checked. One edge case remains: if close() itself throws after an earlier failure, that close exception hides the original one. I accept that. A test should force the constructor or the native save to fail and then check that the underlying stream was closed.